On the to-do screen, tapping the approval filter icon before the approval tabs have loaded can crash the app. This happens, for example, when the server has not returned any approval menus yet. The tap should simply do nothing until a page exists to filter.

In TodoApproveFragment, setFilterDialog wires filterIV so that a tap reads pagerBase.currentItem and indexes straight into mFragmentList. While the tab list is empty, or the current page's fragment has not been created, that index is out of range. The code's own comment already admits an IndexOutOfBounds can be thrown. I considered disabling or hiding the icon until the tabs load. That would need state tracking wherever the list is filled, and a tap could still land in the gap. Looking up the page with getOrNull and calling showDrawerView only when a page is found is smaller and covers every moment in which no page exists. I'll update the comment to say that nothing is shown in that case.

The test in TodoMatterActivityTest should start a TestServer that has no approval menus. It opens the to-do screen, switches to approval through rightLayout, and waits until queryTodoMenu has been sent. It then taps filterIV and asserts that the fragment has no child fragments, which confirms that no drawer or page was created and nothing crashed.